The mutable holder passed to DropdownMenuItems (and the other selection and banner code) is an unclear local type, `o6.s_2`, whose single field is named `m`. This makes the code hard to read and type-check. It should use the standard Kotlin mutable reference holder instead, so the shared state is recognisable everywhere it flows.

Right now DropdownMenuItems stores `$permissionState` as an `o6.s_2` and takes one in its constructor. Callers use it only as a one-slot mutable box, reading and writing its `m` field. That is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is for. The unclear type hides the intent and forces casts to an odd name in several places. I'll switch the field and the constructor parameter to `Ref.ObjectRef`. The body should need no logic change beyond any `.m` access becoming `.element`.

This can't be done in one file alone. The same type is used by DefaultSelection (both constructors), SettingsContent's index 1 cast, AccessContinuation's `state`, ProvidersFactory case 6, AdManager's `bannerContainer`, and ScreenContentLambda. All of them must move together, or a cast will fail at runtime. Comments that mention `ref.m` also need updating. A test should check that a selection written through the holder is still seen by DefaultSelection and the dropdown colour check.